The spinner listener on the quick sound screen has a constructor parameter called `filters`. The array it holds is not a set of filters. It holds the timer labels that are passed to the countdown for each spinner position. The misleading name makes the code harder to read and maintain. The parameter should be named after what it holds, and behaviour should stay exactly the same.

`QuickSoundSpinnerListener` takes the fragment plus a string array named `filters`. In `onItemSelected`, position 0 hides the countdown and cancels `AppHelpers.currentCountdown`. Positions 1 through 6 call `fragment.startCountdown` with a fixed duration from 10000L to 300000L and `filters[position]` as the label. The only caller, `QuickSoundFragment`, passes `timerInfo` under the named argument `filters = timerInfo`. The value is plainly a timer label, so `filters` suggests something the class never does. I am renaming the property to `timerLabels`, since the name should describe the data rather than the widget.

Because the fragment uses a named argument, that call site has to change to `timerLabels = timerInfo` in the same step, or it will not compile. Any other place that reads `.filters` on the listener also needs a look, though the fragment is probably the only one. I am keeping the existing comment that the array needs at least seven entries, with only the name updated, because the index-6 bound is unchanged. Nothing about durations or the position mapping changes. A test should still check that each position from 1 to 6 passes the matching array entry to `startCountdown`, and that position 0 cancels the countdown.